Media items keep a field called `layout` that actually holds the `Region` they belong to. Reaching the real layout therefore reads as `layout.details`, and the region id reads as `layout.regionId`. Anyone working on the web view media, images or the base `Media` class has to remember that "layout" means "region" here, and that "details" means the layout. This has already made cache-file naming and bounds code hard to follow. I want the media code to describe what it holds: the region, and the layout reached through that region. Behaviour must stay exactly the same.

Today `Media` declares `protected Region layout`, and the comment on it wrongly says it links to the Layout. The setter is `setLayout(Region)`. Subclasses then write `layout.details.getLayoutId()`, `layout.details.getBounds()`, `layout.details.lastModified` and `layout.regionId`. In the web view media the name feeds the cache file name, which is built from layout id, region id and media id. It also feeds the refresh check against the layout's `lastModified`, the `GetFileRequest` arguments and the bounds passed to `options.animateIn`. Nothing is broken at runtime. The problem is only that the names mislead.

I will rename the field to `region`, correct its comment, and rename the setter to `setRegion`. I will also treat the region's layout object as `region.layout`, not `details`, so the chain reads region, then layout. That means the `Region` class itself changes: its layout reference becomes a field named `layout`. The caller that currently invokes `setLayout` on media must switch to `setRegion`, and probably lives in the region code. I could keep a deprecated `setLayout` alias, but the field is protected and internal to the player, so a clean rename is simpler. The compiler will catch every missed use.

Every subclass that touches the old field has to move together: `ImageElement` for fault layout ids, its cache key and animation bounds, plus `EmbeddedMedia`, `FlashMedia` and `WebPageMedia` for their HTML file names. The base class also changes in `durationElapsed` (calling `region.mediaExpired()`), in the NPE cleanup, in `positionOffScreenDefault` and the nudge offsets, and in the release path that nulls the reference. Other media types I have not checked still need a look. I must keep each expression equivalent. In particular `positionOffScreenDefault` uses the region's own bounds, while the nudge logic and `animateIn` use the layout's bounds. Mixing those up would shift views.

This is a pure rename, so tests should pin down that outputs are unchanged. Cache file names must still follow layoutId_regionId_mediaId.html. `GetFileRequest` must still receive the same layout and region ids. The refresh decision must still compare against the layout's `lastModified` and the update interval. Media expiry must still notify the owning region.